Five interactive layer views (carousel rating, poll, quiz, image quiz, emoji) each carry their own copy of the same answer-once logic and the same restore-on-build logic. The copies can drift apart, so one layer could behave differently from the others. The logic should live in one shared place in the base class, with each layer's behaviour kept exactly as it is today.

Today each subclass of InteractiveLayerView, at the end of building its views, reads storedAnswer(). If an answer exists, it shows it. Poll, quiz and image quiz also show results with -1 when the layer isResult and there is no answer. Then it calls onLayerLoad(). Each answer handler returns early if an answer is already stored. Otherwise it stores the answer, updates the view and calls sendReaction with a layer-specific event, component and activity string. I'll lift both patterns into protected helpers on the base class. Each helper takes a show lambda, because the display step differs per layer: showResult with animate false on restore and true on a fresh answer, slider locking in the carousel, showSelection for emoji.

Keeping the order matters. The view updates before onLayerLoad, and store comes before show, which comes before send. The carousel and emoji layers never had the isResult fallback, so they pass isResult = false. Tests should check three things. A second answer sends no event. A restored answer displays without calling sendReaction. A result layer with no answer shows -1.